There is no end-to-end check that a user can comment on an item and then flip that item into one of their own magazines. Both flows go through several screens and the server, so a regression in either could go unnoticed. I want a test that drives composing and sending a comment, then sharing the same item into a newly created magazine, and confirms the server receives both.

The helper test class already covers pieces such as emailing a share with a cover, but nothing follows the user from composing a comment through to the item appearing in a magazine. I'll start compose for the item via SocialHelper.startCompose and build the launched ComposeActivity from the next started intent. Then I'll check that the reference text shows the item title, "Election results are in", type "Good news" and press send. Sends are asynchronous, so I'll wait until the test server has recorded one share and compare its text. For the flip, I'll have the server create a magazine, register it on the account with addMagazine, open ShareActivity through openShareActivity, and click the first list row. That should be the new magazine, though I still need to confirm the list puts it first. Success means loading the magazine remotely finds "news-1".

Driving the real activities from their started intents exercises the wiring, which calling the server directly would skip. Polling with TestSupport.waitUntil avoids fixed sleeps. Some activity tests elsewhere set "swipe_hint_disabled" in setUp, probably so a hint overlay doesn't get in the way. This test may need the same, which still needs checking.